The music list code tracks each track's download state as a bare integer. The values 0, 1, 2 and 3 mean not downloaded, downloading, downloaded and download failed. These numbers are scattered through the list adapter, the list activity's download callback and the repository that builds music entries. Nothing in the code says what each number means, so a reader has to guess. It is also easy for one place to drift from another when states change. The states should be named in one shared place so every reader and writer of the status agrees on their meaning. Behaviour must not change.

Right now the adapter's bind logic decides what to show by comparing `bean.getDownloadStatus()` against literal integers. A value of 2 means the track is on disk: the row click calls `listener.onMusicPlay(bean)`, and `actionText`, `playIcon` and `waveformView` become visible. A value of 1 shows `progressBar`. A value of 0 or 3 makes `playButton` visible, and any other value makes it INVISIBLE. The writers use the same numbers. The activity's `ProgressCallback` sets 1 in `onStart`, 3 in `onError` and 2 once the download completes. The repository sets 2 for music it already has a path for. Each site has to hard-code the same private meaning for these numbers, and nothing enforces it.

The fix is to give the four states names on `MusicBean` itself, since that is the type that carries the status. Every comparison and every `setDownloadStatus` call then refers to `MusicBean.DOWNLOAD_STATUS_NOT_DOWNLOAD`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_DOWNLOADED` or `DOWNLOAD_STATUS_DOWNLOAD_FAILED`. I considered an enum, which would be stricter. But it would change the getter and setter types and anything else that stores or passes the raw int, probably including any persistence or serialization of the bean. Keeping `int` constants holding the same values leaves the field's type and stored values untouched and stays a pure readability change. An Android `@IntDef` annotation could come later if the project wants lint checks.

The values must match exactly: 0 for not downloaded, 1 for downloading, 2 for downloaded, 3 for failed. If any one is off, the UI changes silently. The `invisible` expression in the adapter is worth a careful read. It is true for both not-downloaded and failed, which lets the user retry a failed download. I keep that pairing as it is. The odd naming, where `invisible` being true makes the button visible, is unclear, but renaming it is outside this change. Something else also needs a look: wherever a `MusicBean` is first built without an explicit status, it probably relies on the int default of 0. That only keeps working if not-downloaded is still 0.

All three files have to move together: the adapter, `MusicListActivity`'s callback, and `MusicRepository`. I should also search for any other `setDownloadStatus(` or `getDownloadStatus() ==` call elsewhere that still uses a literal. Otherwise the codebase ends up half-converted.

A test should check the constant values against 0 through 3, so a future edit can't renumber them unnoticed. A bind-level test should also cover each state. Downloaded should show the play icon, waveform and action text. Downloading should show the progress bar. Not-downloaded and failed should both make the play button visible. That confirms the rendering is the same as before.